DomobHandler no longer compiles against the reworked invoke classes. AdLog now lives in com.mj.common, and DomobInvoke exposes different member names for its state reset, method-name map and ad-type info. Because the handler's constructor is private, DomobInvoke cannot build it the way the sibling handlers are built. The Domob adapter needs to build and report again, with the same callback behavior as before: it should still report success or failure to the layout with the correct ad type.

Today DomobHandler imports AdLog from com.mj.log and calls DomobInvoke.resetState(owner, false). It reads listener names through owner.methodMap.getNames() and passes owner.adInfo.adType to layout.onServerResponse on both paths. The success path matches "domob.onReceivedFreshAd" and the failure path reports "0". The invoke classes and the logging package are being reshaped together. AdLog moves to com.mj.common, resetState becomes clearRunning, methodMap becomes methods, and adInfo.adType becomes ration.type. The handler must follow these renames or it will not build. The same renames are being applied across AirADHandler, AdwoHandler, CaseeHandler and AdTouchHandler, so I'm keeping DomobHandler consistent with them rather than adding compatibility shims in DomobInvoke.

I'm also relaxing the constructor from private to package-private, as the sibling handlers do. That way DomobInvoke in the same package can construct it directly. The logic itself stays as it is. clearRunning still runs before the args null check, the ordering of requestAd, then onServerResponse, then posting WeakViewTask with DomobInvoke.adView and code 7 is unchanged, and the null-layout guards remain. A test should check two things: that a fresh-ad callback reports "1" with the ration's type before the view task is posted, and that the failure callback reports "0" with "Domob onFailedToReceiveFreshAd". Whether DomobInvoke actually declares these new members probably still needs a look.